In W3CCharSets, the code that reads the W3C character-set XML file keeps the list of `CharSet` elements in a variable called `languages`. That name misleads anyone reading or maintaining the parser. The variable should be renamed so it says what it holds, with no change in behaviour.

The loader parses the XML file with a DocumentBuilder and calls getElementsByTagName("CharSet"). It stores the result in a NodeList named `languages`. It then loops over that list and takes each item's child nodes into `charset`. The name probably comes from a similar parser for languages. Here it suggests the list holds language entries when it actually holds CharSet elements, so the loop reads wrongly. The neighbouring comment also talks about charSets_ and indexes_ mappings, which makes the mismatch more noticeable.

I'll rename the variable to `charSets` and update its three uses: the declaration, the loop bound and the item lookup. The comment mentions a `charSets_` field, and the trailing underscore keeps the new local distinct from it, so there is no shadowing. This is a local rename and changes no behaviour. Existing tests that load the file and check the charSets_ and indexes_ mappings should pass unchanged. No new test is needed.